When a stretching workout leaves the rest screen, and on the other path that re-enables the controls outside countdown and rest, the exercise name label shows the name of the exercise after the one actually playing. The label should always show the stage name of the exercise that is on screen, so users are not told the wrong stretch.

When rest ends, the view model builds nextExerciseUiData from currentMediaIndex + 1, falling back to the current entry only when that index is past the end of exerciseUiDataList. It then feeds that stageName into ExerciseNameState.Update. The nearby comment says the media was already switched when the rest began, so currentMediaIndex probably already points at the exercise about to play. Adding one skips ahead, which makes the label one exercise off everywhere except the last item, where the fallback happened to hide the bug. The other path, guarded by countDownState not being Visible and isRest being false, also uses nextExerciseUiData and is probably off in the same way.

I will drop the lookahead and read exerciseUiDataList at currentMediaIndex directly in both places. I will not shift the index earlier instead, because the media and the index are already in step. In the first function the local variable goes away. In the second function I still need to check where nextExerciseUiData is declared and whether anything else there still uses it. Tests should check that the label shows the current index's stageName after leaving rest, both for a middle exercise and for the last one, and on the controls-enabled path.